MediaScanCallback's default branch still casts its target to ThemeDetailViewModel, and its class comment names that type too. The screen this callback serves now uses RenbeVioViewModel, so that branch should expect RenbeVioViewModel. A mismatched cast would fail at runtime when the scan completes.

MediaScanCallback is a MediaScannerConnection.OnScanCompletedListener shared by two view models. It switches on a kind. Kind 0 treats the target as a CustomThemeModel. The default branch casts this.target to ThemeDetailViewModel and then uses name, uri and the onSuccess Function1. Neighbouring code such as LoadVideoBackgroundAction, HiddenFileTarget and HiddenFileContinuation now works with RenbeVioViewModel. The object handed in for the non-zero kind is probably a RenbeVioViewModel, so the old cast would throw ClassCastException when the scan completes.

The fix is narrow. I swap the import for renbevio.actions.RenbeVioViewModel, change the cast in the default branch, and update the class comment. The kind 0 path stays as it is. I keep the local variable name so the rest of the branch needs no change. I still need to check that whatever the branch calls on the view model exists on RenbeVioViewModel with matching parameters. A test should fire onScanCompleted with a non-zero kind and a RenbeVioViewModel target, and check that onSuccess gets the scanned Uri.